The friend-list adapter and the friend-list model both decide whether to show and fetch Facebook avatars by comparing callType against a bare 30. Nothing in the code says what 30 means, so readers must guess. A renumbered or mistyped value would silently drop avatars. The check should refer to the friends-list request by a readable name that stays in step with the code issuing that request.

Right now FacebookFriendListAdapter.getView sets an avatar only when callType == 30. It starts with the default picture, decoded at 70 × GraphicThreshold per side, and then hands the row to the lazy loader. FacebookFriendList checks the same literal 30 before it builds the graph.facebook.com image URL for each entry, and the getCount comment also mentions "callType 30". The value probably has to match whatever FriendsReportListingActivity passes when it asks for the Facebook friends list, but nothing ties the two together. I'll refer to a constant, GET_FRIENDS_LIST_FB, on FriendsReportListingActivity, since that activity issues the call. Both the adapter and the model compare against it. That needs an import in the model class.

A local constant in each class would only duplicate the number, so it doesn't solve the problem. The constant's value has to stay 30, and the activity should probably pass the constant rather than its own literal. That still needs a look. Behaviour shouldn't change. A test should confirm that the friends-list call type still yields avatars and image URLs, and that other call types still get neither.